The tracks screen and several other screens keep their shared state (whether the list was loaded, the cached list, a "new items" flag, edit mode) as static fields on a class named DebugLog, under names like requestStarted, paused, currentDetail and hasError. Nothing about these is debug logging, and the names mislead: "paused" means a collect succeeded and the list needs refreshing, "hasError" holds edit mode. Reading or changing the resume logic is error-prone. The holder and each field should be named for what they actually track, with no change in behaviour.

Today the tracks screen works out what to show on resume from static fields on DebugLog. requestStarted is set true by TracksLoadCallback.onStart and by a successful state-0 result. It is cleared on empty data, on a -203 result, on leaving edit mode with no data, and in the no-network path. currentDetail holds the last CollectionList that hasData stored. paused is raised by CollectCallback and ServerResultCallback after a successful collect. In onResume, if requestStarted is true and paused is also true, the screen refetches with requestTracks(3) when online, or shows currentDetail when offline. If paused is false, it simply shows currentDetail again. hasError is written with inEditMode when edit mode ends.

None of these names says what the field means. "paused" reads like a lifecycle flag, but it is really "tracks have news". "hasError" holds edit mode. "currentDetail" is the cached tracks list. The class name suggests logging, so anyone reading it expects nothing of consequence to live there. The same holder also serves other screens: MyAccount's hasPendingLoad, the exchanges screen's totalCount and showEmpty, the ad caches' finished flag, MoreFragment's version-check fields, and the shared bitmapCache. This leaves unrelated screens coupled through fields whose names tell them nothing.

The fix I want is a rename and nothing more. The holder gets a name that says it holds UI state, and each field gets a name that carries its owner and purpose: tracksLoaded, tracksData, tracksHasNews, tracksEditMode. I considered moving the tracks state into the activity itself, or into saved instance state. But onResume deliberately reuses data across activity instances, and the collect callbacks in another package raise the news flag from outside. A static holder is load-bearing here. Restructuring it would change behaviour, and that belongs in a separate change. Renaming keeps every read and write where it is.

Because every site must move together, I have to cover them all: the collect callbacks, TracksLoadCallback, MainTabHost.onDestroy calling reset, the MyAccount and exchanges callbacks, both image loaders and HistoriesAdapter, the two ad database classes, and MoreFragment's save and restore code. This file probably needs its import switched as well. Comments that name the old fields (hasData's side-effect note, the -203 explanation, the ad cache notes) should point at the new names. A few comments here still say "requestStarted" or "marked paused" in prose, and those are probably worth a look afterwards. The Chinese log string in onResume keeps its old TempUIDdata labels and only changes the values it prints.

The edge cases are all about keeping behaviour identical. hasData must still overwrite the cached data for any CollectionList with state 0 or -203, even an empty one. -203 must still clear the loaded flag so the list is refetched on every resume, while state 0 keeps it set. The no-network branch inside the news path must still show the cached list and leave the news flag true, so a later online resume refetches. The bitmap cache keys ("" + resId and filePath) must stay the same on both the put and get sides. reset must still clear every renamed field.

A test should pin the onResume decision table. Loaded with news and online must call requestTracks(3) and clear news. Loaded with news and offline must show the cached data and keep news set. Loaded without news must show the cached data. Not loaded must make a fresh request. A second test should check that a -203 result leaves the loaded flag false while state 0 sets it true. A third should check that a successful collect callback raises the news flag.